When several edits to a person are made while the device is offline, the app should deliver every one of them once the connection returns, and then forget them. Today it is not pinned down that each queued edit reaches the server exactly once. A stale edit sent again later could overwrite a newer value, such as a city changed after reconnecting.

The offline queue test class already checks that a single edit queued while offline is sent once the server is reachable, and that the queue is empty afterwards. It does not check two queued entries, or that an edit stays gone once it has been delivered. My worry is that the queue is probably stored by index through ContentHelper's loadObjectToSynchronize. If entries are not removed one by one after they go out, a later online request could replay the old city edit and overwrite a newer one. I am adding a regression test rather than changing the queue code here. Whether the queue itself needs a fix still needs a look once the test runs.

The test signs in a user and points at no server. It queues a city edit and then a company edit, waiting each time until the reply's hasInternet is set so I know each request was attempted and queued. It then points inevent.api back at the real server and sends a Person.find to trigger the flush. It asserts that both fields arrive and that slot 0 of the queue is empty. The key part comes next: I change the city to Natal online, fire another find, finish background work, and assert the server still holds Natal. A replayed "Recife" edit would fail that. Since edit throws ReflectiveOperationException, a small helper wraps it into an AssertionError.